The image-choice grid in the practice dialog still reads each option's `name` and `imageUrl`. The option data (`PracticeDialogTextInfo`) now carries its caption in `title` and its image address in `content`. As a result, the grid no longer shows the right caption or picture, and the selected indicator no longer lines up with the chosen option. The grid should caption, load and mark its selected option from the fields the data actually uses. The adapter should also offer the same patch hook that other classes in the app expose.

Today `bindItem` sets the caption from `item.name`, loads the image from `item.imageUrl` through `holder.image.bind` with the placeholder and rounded transformation, and highlights the indicator when `selectedItem?.name` equals `item.name`. The option model is probably moving to `title` and `content` as its caption and image fields. If so, this adapter is out of step in three places: the caption, the image source and the selection comparison. All three have to move together. If only the caption moved, the indicator would compare a field that may no longer be populated.

The least disruptive fix keeps the existing matching approach and only swaps the field: compare by `title` instead of `name`, and bind the image from `content`. I am not introducing an id-based comparison here, because the selection is handed in as a whole `PracticeDialogTextInfo` and nothing shown carries a stable id. The class comment and the inline comment describe matching "by name", so they should say "title" so they don't mislead. A null `selectedItem` still matches nothing because of the safe call. Whether `content` is always a URL for image-type options still needs a look wherever these items are built.

Separately, other classes such as `PhotographInterestView` expose a `@JvmField changeQuickRedirect` in their companion for `PatchProxy`. I'm adding the same nullable field to this adapter's companion so it fits that pattern. A test should pin down three things: the title text comes from `title`, the image is requested from `content`, and only options whose `title` equals the selected option's `title` get the selected drawable.